The trigger-memoization block in ContentLambda uses the unclear locals z1 and z2 for its "did inputs change" checks, so it is hard to tell which captures cause ActionTrigger to be rebuilt. Give them descriptive names without changing behavior.

Right now the block ORs composer.f(events), composer.h(viewModel) and composer.f(thirdState) into z1. It then ORs composer.g(flag) into z2, and rebuilds ActionTrigger when z2 is true or the stored slot equals empty. The comment above already explains that the trigger is rebuilt when events, the view model, thirdState or flag change. The variable names don't reflect that, so readers have to work it out. I'm renaming z1 to capturesChanged and z2 to triggerChanged so the condition reads like the comment.

I'm keeping the non-short-circuit | operators. Every composer check probably has to run each time so the slots stay in step, and switching to || would skip some of them. Evaluation order stays the same. Only the two locals and the condition that reads triggerChanged change. fourthState is still not among the change checks. The rename has no effect on that, and no other code depends on these local names. Any existing test of trigger recreation should pass unchanged.